The DoInvestCc callback for the investment screen still refers to activity members under names the activity does not use. The dialog is called loadingDialog and the amount investMoney, so it no longer lines up with the activity. The invest-cc flow needs to compile again. On success it should close the same password dialog the user typed into, pass the real invest amount to the next screen, and show any error in that dialog.

Right now this callback dismisses activity.loadingDialog on every success reply, before it checks whether the entity is a DoInvestCcResponse. It puts activity.investMoney into the "setMoney" bundle entry, and on error it calls showError on loadingDialog. The investment activity has been settling on shared names. It opens a passwordDialog, sets an InvestmentPasswordClickListener on it, and that listener reads activity.passwordDialog.getPassword(). The default-invest callback now closes passwordDialog too. The listener calls requestDoInvestCc, which leads here, so this callback should act on passwordDialog and read activity.investAmount. Renaming the fields back in the activity would undo the work done in the sibling callbacks, so it is better to align this file with them.

The behaviour stays the same. The dialog still closes for any success response, even ones that are not DoInvestCcResponse. On error it still stays open and shows the error text. Both the product_type and productType bundle keys remain. I still need to check that investAmount and passwordDialog can be reached from this package. A test should check three things: after a resultCode 1 reply, setMoney holds investAmount as a string; a success reply closes passwordDialog; an error reply shows its text in passwordDialog.